The new-record screen decides whether a photo upload starts a service or finishes one by comparing the order's transaction state against the bare numbers 30 and 40. These values are repeated in several places and mean nothing to a reader. Worse, they can drift out of step with the state definitions the rest of the app uses. The screen should express these checks through the project's shared transaction-state definitions, so the meaning is obvious and changes to the state codes stay consistent. Start-service and finish-service behaviour must stay exactly as it is today.

Right now `NewRecordActivity` checks `transactionState` against literal 30 and 40 in several spots. One is the send click handler, where 30 means the image count is checked before `upLoadPic()`. Others are `noPic()` for the special "10000000000" account, the `UploadImgHttpAction` branch of the HTTP success callback, and `UpLoadSucceed()`. Each checks 30, but only the HTTP callback and `UpLoadSucceed()` also check 40, and in the callback 30 leads to `startService()` and 40 to `finishService()`. The inline comments ("开始服务" / "完成服务") are the only hint of what the numbers mean. The project already has a `TransactionState` type in `com.welvonix.server.data`. I expect it to carry `DISTRIBUTED` and `SERVICING` entries with a `getState()` accessor, and I still need to confirm that those return 30 and 40.

I'll compare against `TransactionState.DISTRIBUTED.getState()` and `TransactionState.SERVICING.getState()` instead of defining local constants in the activity. A local constant would only move the duplication and could still drift from the shared definition. I'm not switching `transactionState` itself to the enum type, because it's an int that probably comes from an intent or server field, and changing that widens the change. Comparing ints with `==` keeps the semantics identical, as long as `getState()` returns a primitive int and not a boxed Integer. If it's boxed, auto-unboxing still works because the left side is a primitive int.

The subtle edge is `noPic()`. It uses an else branch, not an explicit 40 check, so any state other than DISTRIBUTED still finishes the service. That stays as it is. The only additions are the import and the replaced comparisons, and I should grep the file for any leftover 30/40 literals. A test should pin down that state 30 triggers `startService()`, that 40 triggers `finishService()` after upload success, and that the enum values map to those numbers.